The inventory screen's composable content talks to the Compose runtime through unclear short names: a composer type called q_2, calls like B(), P(), V(), h(), K(), f0(), p(false), an empty-slot marker Z.m_2.a, and a lambda wrapper h0.c_2.b. Nobody can tell from reading it what recomposes, what is remembered or when work is skipped, and it does not line up with the public Compose API. The screen should be expressed in terms of the standard androidx.compose.runtime Composer and its documented operations, with its behaviour unchanged, so the file can be read, reviewed and maintained alongside the rest of the app.

Right now InventoryContent is a Function2 with two cases chosen by selector. Case 0 builds the inventory selector route. It remembers three function references to the fragment: openSearchProduct, openScanner and onProductEditPressed. Each one sits inside its own group with a fixed integer key, and each is recomputed only when the fragment reference changes or the slot is still empty. The default case wraps a fresh selector-0 instance in a composable lambda and hands it to ReceiptHelper.ThemedContainer. Both cases first check whether (i & 3) == 2 and the composer says it may skip. If so, they jump to the end of the group. All of this goes through q_2 and its single-letter methods, so the file only makes sense if you already know the mapping.

The need is readability and alignment with the real runtime API. The operations behind the short names are the standard Composer ones. The skip check is getSkipping(), the jump is skipToGroupEnd(), and the group brackets are startReplaceGroup(key) and endReplaceGroup(). The remember calls are changed(value), rememberedValue() and updateRememberedValue(value), and the empty marker is Composer.Companion.getEmpty(). The other files touched alongside this one use the same mapping, so I want this file to read identically: AdvancePopAction, SheetLambda and ContentLambda all move to Composer and ComposableLambdaKt.

I could keep the aliases and add comments explaining each call. Several comments in these files already try that, and they drift out of date. An example is the comment in SheetLambda that still says "composer.f reports" next to changedInstance. Comments are a weaker fix than using the real names. I also keep the manual remember-group structure as it is rather than reshaping it into something higher level. The group keys and the order of calls determine slot-table layout, so I don't want to change that while renaming. That is why the keys -1644655446, -1644652092, -1644650099 and 1429889913, the $changed argument values 8 and 6, and the search/scanner/edit argument order to InventorySelectorRoute all carry over untouched.

A few details need care. The old p(false) takes a boolean, while endReplaceGroup() takes none, so every bracket pair must still match one start to one end. The old h() maps to changed(), not changedInstance(). In this file every comparison was h, so all three stay changed(this.viewModel), even though SheetLambda uses changedInstance where it had f. The lambda wrapper's arguments reorder: h0.c_2.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), with the tracked flag set to true. The dispatch in the Function2 invoke must cast to Composer in both branches, or the private overloads won't resolve. I also have to keep the local viewModel shadowing intact, with the field being the fragment and the local its view model. The change-detection calls deliberately use this.viewModel, the fragment, and swapping those would remember against the wrong object.

Beyond this file, the imports change to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt, and Z.q_2 goes away here. Other callers that still pass q_2 into ReceiptHelper.ThemedContainer or InventoryUiHelper.InventorySelectorRoute probably need the same treatment so that those signatures accept Composer. That still needs a look across the project.

A test should pin down the observable behaviour rather than the names. Across a recomposition with the same fragment, the three remembered references should be the same instances. Supplying a different fragment should produce new ones. When the low two bits of i are 2 and the composer reports skipping, nothing inside should run. The search action should still reach openSearchProduct, the scanner action openScanner, and the edit callback onProductEditPressed, so the Function0 arguments cannot silently swap.